The photo grid adapter in the slideshow photo picker calls Glide and RecyclerView through single-letter names such as T, t, q, a, u0 and j(). These names are unreadable and do not match the public library API, so the code is hard to follow or maintain. The thumbnail loading and the click handling should use the real, readable API methods, with no change in behaviour.

In onBindViewHolder, the adapter builds a RequestOptions sized to a third of the screen width. It then loads the photo's path into holder.thumbView, but every step of that chain uses a cryptic method: T, t, q, a and u0. In the holder's click listener, the position comes from j(). A comment there even refers to "the value from j()". What each call means is unclear from the name alone. In context they line up with override, with/load/apply/into, and getAdapterPosition, and the sibling adapters are being converted to exactly those names. I'll rename the calls in place rather than wrap them, because wrapping would keep the confusing names alive. I'll also reword the comment so it talks about the position instead of j().

The existing guard stays the same: it checks that items and listener are non-null and that pos lies within the list bounds. That still covers the -1 or stale position case. The other adapters, fragments and activities get similar renames so the project compiles consistently. A test should confirm two things. First, thumbnails still load at a third of the screen width. Second, a click with an out-of-range or -1 position is ignored, while a valid one reaches onItemClick with the right item.